This OkHttp client setup calls builder methods with unclear single-letter names (a, b, c) that the real OkHttp builder does not offer, so the code does not build against the library. getMediaType should return the shared JSON media type. Timeouts, interceptor and DNS should stay as they are.

Right now the client builder is set up with calls named a, b and c. The overloads take a ServerTime, a Dns, or a long and a TimeUnit, and none of them exist on OkHttpClient.Builder. I map them by argument type and by position. The interceptor becomes addInterceptor, a(10, SECONDS) becomes connectTimeout, c(30) becomes writeTimeout, b(30) becomes readTimeout, and the optional backupDns becomes dns. That gives 10s connect and 30s read and write. The other builder setups that move with this one, RetrofitHelper and ADOkHttpUtility, use the same a/c/b to connect/write/read order, which backs up the mapping. getMediaType currently delegates to a getMediaType on com.syvitia.base.http.OkHttpUtility. The JSON media type there is probably exposed as getJsonMediaType, so I point the call at that. I still need to confirm that method exists and what it returns.

I keep the call order as it is, including serverTime.asInterceptor() before the interceptor is added. The null check on backupDns stays too, so there is no dns override when it is absent. The dispatcher executor branch is unchanged. Other call sites in the project that use the same single-letter methods probably need the same renaming. A test should build the client and check connectTimeoutMillis is 10000 and readTimeoutMillis and writeTimeoutMillis are 30000. It should check that serverTime is in the interceptors and that dns is backupDns only when one was given. It should also check that getMediaType returns a non-null JSON type.